The hand-written data binding classes, ItemMineVipBindingImpl among them, import BindingComponent and TextViewBindingAdapter from a package called "unnamed". That package is unclear and is not the real androidx data binding API. These classes should use the standard androidx data binding types so they build and work with the library's ViewDataBinding.

ItemMineVipBindingImpl extends ItemMineVipBinding, and through it ViewDataBinding from androidx.databinding. Its public and private constructors take a BindingComponent from the unclear "unnamed" package and pass it to mapBindings and to super. ViewDataBinding's own API expects androidx.databinding.DataBindingComponent. The text adapter it imports is also from "unnamed" rather than androidx.databinding.adapters.TextViewBindingAdapter. The fix is to point the imports at the real androidx types and change both constructor signatures to DataBindingComponent. I am not adding any local shim or alias class named BindingComponent, because that would keep the mismatch with the base class. Nothing else in the class needs to change: the three tagged slots stay the same, and so do the bindings[1] image and bindings[2] text casts.

The same substitution is needed in every sibling Impl class: the medal, wallet, vote, silver-coin, turntable, common-input and live combo bindings. DialogVoteBindingImpl uses the fully qualified name, so there I change the qualified name rather than an import. Any factory or mapper that calls these constructors probably passes the component too and still needs a look. A test should inflate ItemMineVipBindingImpl with a null and with a real DataBindingComponent, then check that the image gets the resource id and the sub-name text gets the name.